The game view and the loading screen log through GameLog. I want all of the game's log lines to go through Android's standard log under one fixed tag. That way they can be filtered in logcat, and they show up when the app runs on the host under Robolectric with the log streamed to stdout, as the start example for launching the activity does.

The messages themselves must not change. Severity has to be kept: failures stay at error level and lifecycle and size traces stay at info. No call site may keep using GameLog.

Right now MainGameView logs through GameLog.info in many places:
- the constructor banner, the package version line and the "game started" line after ggStartGame;
- the size line in computeSurfaceSize, with display and pixel dimensions;
- the three surface callbacks: surfaceChanged with wid and hei, surfaceCreated and surfaceDestroyed.

It calls GameLog.error in two catch blocks for InterruptedException. One is in the render loop around the sleep. The other is around renderThread.join() in surfaceDestroyed. LoadingView does the same while unpacking assets. It logs the asset file name, each entry being unzipped or found already present, and the resource folder paths. Unzip failures go to GameLog.error.

The need is one predictable place where the game's text lands. That place is android.util.Log with a single tag, because both logcat filtering and Robolectric's ShadowLog pick it up there. I don't want the call sites to depend on whatever GameLog does internally. I still need to check what it does before deciding whether it can go away entirely.

I'll add a small package-private class with static debug, info, warning and error methods, each forwarding to Log.d, Log.i, Log.w or Log.e under the constant tag "lostGuardian". Because the methods have the same static info and error shape the call sites already use, the switch at each site is a plain rename, and every message string stays exactly as it is.

The option the code itself suggests is to keep GameLog and rewrite its body. I prefer a separate, minimal class with no state and nothing beyond forwarding. It is obvious what it does, and nothing that GameLog might carry comes along with it. I'm including debug and warning even though these files only use info and error, so later call sites don't need another change.

Edge cases are mostly about keeping current behaviour:
- The error strings are built as "" + e + ", " + e.getMessage(). When getMessage() is null they contain the word "null", exactly as they do now. I'm not touching that.
- Logging happens on the UI thread (surfaceChanged, the construction path, and the join path in surfaceDestroyed, which waits on the render thread) and on the render thread (the run loop). android.util.Log can be called from any thread, so concurrent calls need nothing extra.
- The info and error levels map one to one, so anyone already filtering by level sees the same severities as before.

Beyond this file, LoadingView needs the same rename. So does every other GameLog call in the project, which I'll find by searching rather than assuming these two files are all of them. After that, GameLog's remaining uses decide whether it stays. The start example under Robolectric sets ShadowLog.stream to System.out, launches MyActivity, and waits for gameView. It then calls surfaceCreated, lets frames run for a moment and calls surfaceDestroyed, so it shows the new output end to end.

A real test should pin down the following through ShadowLog.getLogsForTag("lostGuardian"):
- After surfaceCreated and surfaceDestroyed, the surfaceCreated and surfaceDestroyed entries appear at INFO.
- surfaceChanged records its width and height in the message.
- A failed unzip in LoadingView produces an ERROR entry under the same tag.

It should also check that nothing the game logs lands under any other tag. That check is what catches a call site the search missed.